The playback progress content builds its row and column spacing with `BorderStroke2`, a type whose name points to borders rather than spacing, so it is probably the wrong type for what the measure policies expect. Both containers should use the proper spaced arrangement, keeping the same gaps: 12 between row children and 4 between the progress bar and the time labels. The same fix is needed in the other screens that build layouts this way.

The row's measure policy currently comes from `rowMeasurePolicy` with `new BorderStroke2(12.0F, true, new AlignmentFunction(16))` and `centerVertically`. The weighted column comes from `columnMeasurePolicy` with `new BorderStroke2(4.0F, true, new AlignmentFunction(16))` and `Alignments.start`. The arguments look like a spacing value, a mirroring flag and an alignment function, which is the shape of a "spaced by" arrangement. `BorderStroke2` does not fit that role. The type that actually carries this arrangement appears to be `hp`, though the name itself is unclear.

I will change only the constructor and keep each argument exactly as it is. That keeps the spacing, alignment and composer flags (54 and 6) the same. I could instead rename `BorderStroke2` everywhere, but its other uses may be real borders and would break. Pointing each call site at the arrangement type is narrower.

The same pattern appears in SectionRenderer2, StoreCardContent and ConversationItemContent, so those change together. In SectionRenderer2 the weight check should also call `ErrorLog.throwIllegalArgument` in place of `ErrorReporter`. Other files probably need the same edit, and a search for `BorderStroke2` should find them.

A test should first confirm everything builds. It should then check that the row places its children 12 apart and centred vertically, and that the column stacks its children 4 apart, aligned to the start, while filling the remaining width through weight 1.